The Potpurri language selection screen no longer builds. The shared helpers it depends on (the app utilities, the database helper, the stored Potpurri language set, the language adapter and the name comparator) have moved to new packages, and several of their members were renamed. The checkbox callback interface it implements has also changed. The screen should compile again against the current helpers and behave as it does today. That means showing the language list, remembering which languages are ticked, and sending users straight to Potpurri when languages are already known, so the rest of the app can ship.

This activity is one of the places still written against the old helper layout. It imports LanguageAdapter, LanguageNameComparator, ArrayStore2, AppUtils and DatabaseHelper from packages that no longer hold them. It also calls members by names the helpers no longer have: AppUtils.init, STATUS_AD, getTracker, appLanguage and formatLanguageName, plus loadStoredLanguages, saveStoredLanguages and storedLanguages on the store. On the language data manager it uses loadLanguages and getLanguageCount, and on CategoryItem2 it reads isSelected. The job is to point every reference at the current API without changing what the screen does.

The store is the piece I most need to match exactly. In app.storage, ArrayStore2 now exposes entries as a HashMap<String, Boolean>, filled by load from the "potpurri_language_list" preferences file. Its save clears that file and writes every entry back. That matches how the screen already uses it. The screen loads, adds missing names when the count differs from the data manager's count, saves, then builds a fresh store and loads again so later lookups see what was just written. I keep that reload, only switching to load and save. The raw HashMap casts still compile against the typed field, so I leave them alone rather than widen the change.

For AppUtils, the start gate is now the static status field, where 1 means the content is opened and the languages are loaded. The screen still restarts the app and finishes when it is 0. The analytics setup call becomes getInstance(this). That overload opens the database through DatabaseHelper and loads the chosen languages when baseLanguage or targetLanguage is missing. The SQL that builds the list reads the column named after the app language. That name is now baseLanguage, so the query interpolates that instead. DatabaseHelper.database is still the static handle the cursor uses, so the rawQuery line stays as it is.

Some renames come from types I am not changing here. The language data manager's load and getCount, CategoryItem2's selected field, and the base activity's loadBannerAd in place of applyThemeLanguage are probably defined in files that change alongside this one. I should confirm each exists with the signature I am calling. The CheckboxCallback interface now names its methods onAllSelected and call. The overrides need exactly those names, or the @Override annotations fail. The call override keeps its current body, which always throws, because this screen supplies no result.

Edge cases stay as they are. On an empty ctrl_language table the cursor loop is skipped and the list is empty. Names are upper-cased with Locale.ENGLISH both when stored and when looked up, so the keys still match. The selection loop still unboxes entries.get(name) directly. That assumes every listed language already has a key in the store, which the earlier count check and addLanguage step are meant to ensure. This deserves its own look, but it is outside this change.

A test should pin down a few things. The screen compiles and launches when status is nonzero. Ticking and unticking languages writes true and false into potpurri_language_list, and the ticks survive a relaunch. The selected count matches the ticked items. The list shows labels from the column for the current base language. When the screen is opened without the actionbar extra and the data manager reports a count above zero, it should forward to PotpurriActivity.